The byte and crypto helpers in baselib are reached through a class named `ByteUtils2`, and callers across the app, the network layer and the device SDK all import it under that name. The helper class is to be reached as `ByteUtils` instead, with each caller keeping today's behaviour.

In AreaPresenter, `loginWithPw` sends the password through `ByteUtils2.encrypt` before handing it to `UserInfoService.loginWithPw`. The same holder class is used elsewhere for `md5` in HeaderInterceptor's request signing, `bytesToHex` in the SharedPreferences byte-array helper, and `bytesToInt`, `readShort` and `long2Bytes` in the FitCloud SDK parsers. The name carries a trailing "2" whose meaning is unclear. The plan is to use `ByteUtils` everywhere as the single name.

I am only switching the import and the call site here. That is safe only if `ByteUtils` offers the same `encrypt(String)` with identical output, since the server compares the encrypted password. I still need to confirm that the methods and signatures match, and to check whether any other file still refers to `ByteUtils2`. A test should pin `ByteUtils.encrypt` against a known input and expected output, plus `md5` and the `bytesToInt` big-endian flag that the SDK parsers depend on.